After the first language choice, the in-memory first-run flag stays true. Every later call to set the language in the same process rewrites the global language preference and the first-run flag again. The first-run branch should run only once per process, matching what is persisted.

Right now `setLanguage` writes the chosen language through a preferences editor. When `IS_FIRST_RUN` is true, it also stores `PREF_GLOBAL_LANG` and sets `PREF_FIRST_RUN` to false. The static field itself never flips, and the comment in that branch admits it: later calls in the same process store the language again. The persisted flag and the in-memory one drift apart until the next init reloads them.

The fix is to set `IS_FIRST_RUN = false` inside that branch, next to the writes it mirrors. I could instead rely on a re-init to reread the preference, but the mode fields already change only at the next init, so waiting would leave the stale state in place. I also update the method's doc comment to say it clears IS_FIRST_RUN. A test should call `setLanguage` twice in one process. The first call should store `PREF_GLOBAL_LANG`. The second call should leave it untouched and leave `IS_FIRST_RUN` false.